Several globals in the `cod` class have names about prayers and sound, but the code uses them as cipher keys, an alphabet and a list delimiter. Readers are misled about what each value does. They should carry names that match how they are used.

In `cod`, `_process_globals` loads four strings through `main.decodeString`. `_pryname` and `_prysub` go into `calendarReader._initialize` as a key and an alphabet. `_praytime` becomes the key handed to the `Oen` cipher before it unshuffles the city data. `_sound` is turned into a char with `BA.ObjectToChar` and used as the separator when the city list is added to `listValues`. None of the names say any of this. I'm renaming them to `_eventkey`, `_eventalphabet`, `_citykey` and `_citydelimiter`. Each name follows the call site that reads it, not a guess at what the decoded text says.

This is a pure rename. The `decodeString` arguments stay exactly as they are, and so do `_played`, `_play` and the colour fields. It goes along with the clearer `Oen` method names, such as `setKey` and `unshuffle`. Every reference has to move with it, in the calendar-reader state machine and the code that calls the settings layout builder, and I'll search for any other uses. A build, plus a check that the city list and the calendar still load, is enough.